The bookshelf screen's top bar does not build. The search field's placeholder and leading icon, and the help and logout buttons, point at content that is never defined, so the screen can't be compiled or shown. The search field should show a "search" placeholder at normal text size with a dark search icon. The help and logout buttons should show their usual question-mark and logout icons, with Swedish accessibility labels ("Hjälp" and "Logga ut"). This matters because the bookshelf is the main screen. Without it the app can't be built or tried.

In `BookshelfScreen`, the top row holds a `TextField` for the search query and two `IconButton`s, for help and logout. The field gets `placeholder = lambda1` and `leadingIcon = lambda2`, and the buttons get `content = lambda3` and `content = lambda4`. Nothing in this file defines those four names, and what they should hold is unclear, so they probably don't resolve at all. Because of that the composable can't compile, and the rest of the screen can't be built either: the pull-refresh list, the dialogs and the error snackbar. The trailing clear-search button is written inline and is fine.

I'll give each slot a named, file-level `@Composable () -> Unit` value instead of inlining the content. The call sites already expect a plain composable lambda, and named top-level values keep the `TextField` call readable. Stable top-level lambdas are also cheap, because recomposition doesn't rebuild them. I'll mark them `internal` so they stay in the module and a UI test or preview can reach them if needed. The placeholder is a `Text` reading `R.string.search` at 16.sp with `FontStyle.Normal`. The search icon is the `ic_search` drawable tinted `SoldeliaBlack` with no content description, since it is decorative next to the placeholder. The help and logout icons use `ic_question` and `ic_logout` with the content descriptions "Hjälp" and "Logga ut". These need imports for `Text`, `painterResource`, `stringResource`, `FontStyle`, `sp` and the theme colour.

Some things still need a look. `R.string.search` and the three drawables must exist in resources, and `SoldeliaBlack` must exist in the theme package. If any of them is missing, the build fails the same way. The two content descriptions are hard-coded Swedish strings, not resources, which is awkward for localisation. I'll leave that as is for now rather than adding more string keys. I'll leave the help and logout icons untinted so they take the `IconButton`'s default content colour. One thing could look odd: the search icon is tinted black, so it may not stand out on a dark background.

A Compose UI test should check that the search placeholder text shows while the query is empty, and that nodes with the content descriptions "Hjälp" and "Logga ut" exist and are clickable. Clicking them should reach `onHelpClicked` and `logout` on the main view model. The test should also check that the clear button shows only once the query is not empty.